When a driver logs in with a Karhoo vendor trip but the dispatcher has no vendor feed (the back office answers the vendor detail request with status "0"), the app should still schedule the repeating vendor location alarm every five seconds, the same one used for vendor trips. When that alarm fires without a vendor address, nothing should be posted for the trip. This case needs to behave predictably and be covered by a test so it stays correct.

The existing tests in KarhooTest cover the service stopping and the vendor URL staying empty, using Util.isKarhooServiceRunning and Util.getVendorDetail(app).url. Nothing yet checks the alarm side for a vendor trip whose vendor detail comes back with status "0". I suspect the scheduling path either depends on having a vendor URL or sets the alarm inconsistently in that case. I still need to read the code that schedules the vendor alarm and the code that handles it when it falls due to be sure where the gap is. The fix belongs there. The test only pins down the result.

The test should use the shared BackOffice to dispatch a "karhoo" trip with status "1" for TAXI01, then log in through AppHost. Using Robolectric's ShadowAlarmManager, it polls the scheduled alarms, calling AppHost.startRequestedServices on each pass, and looks for the PendingIntent with request code 25. That alarm must repeat every 5000 ms and carry the "KarhooLocation" radio_setting extra. Checking the request code and the extra together keeps it from matching some other alarm. Next the test fires the alarm by name with AppHost.fireAlarm. It lets the app run through AppHost.waitFor(() -> false) and asserts that the back office stored no "vendor" post whose trip_id matches the trip.

The missing vendor URL is the edge case that matters. When the alarm fires, the handler has to skip the post cleanly, without throwing and without sending to an empty address. Because the back office is shared, the test cancels the trip in a finally block so later tests start clean. I'll add the imports for shadowOf, AlarmManager and ShadowAlarmManager.